The garage vehicle screens need to show vehicle images. A vehicle-image abstraction exists on the move/garage side, but the application's dependency graph has no binding for it, so any class that asks for it cannot be injected. The app-level module should supply that abstraction with the existing implementation from the shared move common code, so garage features get vehicle images without each one building its own.

ApplicationModule already wires the vehicle image pieces: provideVehicleImageApiConfig builds an EnvironmentUrlResolver from the ApiEnvironment, and provideVehicleImageRoomDatabase takes the Application. Nothing in it maps the GarageVehicleImageProvider interface to a concrete class, though. The interface lives in the mobileapp move.garagevehicle package and the implementation, GarageVehicleImageProviderImpl, lives in move.common. Probably the interface is used by garage code that cannot depend on the common module directly. The binding belongs in the app module, which sees both sides.

I'll add a provider method that takes the implementation as a parameter and returns it typed as the interface. That follows the pattern the module already uses, and it lets the injector build the impl with its own dependencies instead of my calling a constructor here. The impl presumably depends on the image database and URL resolver this module already provides. I still need to check that it has an injectable constructor and that everything it needs is provided, or the graph will fail to build. Scoping also needs a look: if other vehicle image providers here are singletons, this one should probably match so a cache isn't duplicated. A test should confirm that resolving GarageVehicleImageProvider returns a GarageVehicleImageProviderImpl and that a garage consumer can be constructed from the graph.